EventEvidential's membership check is called IsIntent even though it takes an Implicature and tests evidential terms. The name is wrong for what it does and does not match the sibling check on EventFactive. Callers, including tests, should be able to use one consistent, accurate name. While here, the lexicon classes' copied-over loop variables and array conversion should be tidied.

EventEvidential.IsIntent looks up the lemma in EVIDENTIAL_TERMS under the given Implicature and returns false when that key is missing. Nothing in it has to do with intent. The name was probably carried over from EventIntent. EventFactive already exposes IsImplicature, and the test calls EventFactive.IsImplicature right next to EventEvidential.IsIntent. I am renaming it to IsImplicature and keeping the body as it is. I am not keeping IsIntent as a deprecated alias, because an alias would keep the misleading name around. The rename breaks callers, so the test line has to switch to the new name, and any other callers across the project still need a look.

In GetTextWhereClauseArray, the loop variable is also named aspectStrings, as in EventAspect. I am renaming it to implicatureStrings. The three-step toArray becomes a single return of strings.toArray(new String[strings.size()]). The result is the same, and I am making the same cleanup in the sibling lexicon classes.

The existing test should still pin down that IsImplicature("say", PositiveFactive_NegativeFactive) returns false.